GameViewModel uses raw numbers where Android constants exist. The audio attributes are built from the integers 14 and 4, and onboarding visibility uses 8 for hidden. Comments are the only thing saying what these numbers mean. The code should use the platform's named constants so it reads clearly and stays correct without those comments.

The view model builds its SoundPool's AudioAttributes with setUsage(14) and setContentType(4). A comment explains that these are USAGE_GAME and CONTENT_TYPE_SONIFICATION. In advanceOnboarding, the hidden value is the boxed Integer 8, and another comment maps 8 and 0 to View.GONE and View.VISIBLE. The values are right today, but the meaning lives only in comments, and the comments and code can drift apart. I'll pass AudioAttributes.USAGE_GAME, AudioAttributes.CONTENT_TYPE_SONIFICATION and View.GONE directly and delete the explanatory comments. The constants already say everything the comments said. The compile-time values are identical, so behaviour doesn't change.

I keep hidden as an Integer because onboardingVisibility.setValue takes it boxed. I'm not touching the step logic or the scripted "craft"/"smart" round. View may need an import if the file doesn't already have one, so I need to check that. Other places in advanceOnboarding may still use a literal 0 for visible, and those are worth checking too. A test should only confirm that step 0 still sets onboardingVisibility to View.GONE.